When the generator writes the generated enum source file and the write fails (disk full, permission denied, I/O error), the output stream is left open and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Right now the method opens an OutputStream with Files.newOutputStream on CLASS_NAME + ".java" in pathTmp. It appends the closing brace to sb, converts it to bytes, writes them, and only then calls close. If write throws, close is never reached and the handle stays open until garbage collection. On some platforms that also keeps the half-written file locked. A try-with-resources block closes the stream on both the normal path and the exceptional path, and any exception from close is attached as suppressed rather than hiding the original one. That is simpler and less error-prone than a manual try/finally.

The body stays the same. The brace is still appended to sb, and getBytes still uses the platform charset, as the existing comment says. Fixing the charset is a separate concern, so I am leaving it alone. Nothing else in the method needs to change. A test could use a stream that fails on write and check that it still gets closed and that the exception propagates.